The inbox filters query class still implements its operation contract through unclear short names: an interface called M1.c0_2, methods a() through f(), and helper types such as M1.J_2 and Q1.g_2. Nobody can tell which method gives the operation id, the document text or the root field, and the class cannot be passed anywhere that expects a normal Apollo `Query`. It should implement the standard Apollo query contract with the usual method names and types. Its operation id, name, document, parsed shape and fake-data helper must stay as they are.

Right now `InboxFiltersFragmentDataQuery` implements `M1.c0_2`, and its overrides are one-letter methods. e() returns `OPERATION_ID` and d() returns `OPERATION_NAME`. a() builds the response adapter through `M1.d_2.d(InboxFiltersFragmentDataAdapter.INSTANCE, false, 1, null)`. f() returns the document text and b() writes variables, which is a no-op apart from the null checks. c() builds the root compiled field from `UserInfoAccountFeaturesQuery`'s selections. The `Document` companion's `query`/`query$default` pair relies on more opaque types for the fake resolver, the data builder and the global object builder. `Data` implements `M1.c0_2.a_2`. The logic holds together, but none of these names say what they are, so the class reads badly and will not fit code written against the Apollo runtime.

The sibling query classes are moving to `com.apollographql.apollo3.api` types at the same time: `Query`, `Optional`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`, along with Kotlin's `Intrinsics.checkNotNullParameter`. So I'm doing the same mapping here rather than adding local aliases or wrappers over the short names. A wrapper would only push the confusion down a level. Implementing `Query` directly lets callers treat this class like any other Apollo operation.

The mapping is mechanical. `M1.c0_2` becomes `Query` and `M1.c0_2.a_2` becomes `Query.Data`. The methods become `id()`, `name()`, `adapter()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `rootField()`. The builder chain in c() becomes `new CompiledField.Builder("data", ...).selections(...).build()`. In the companion, the resolver type becomes `FakeResolver`, the default resolver becomes `DefaultFakeResolver` over `SchemaTypes.instance.getTypes()`, the data builder becomes `FakeResolverKt.buildData`, and the global builder becomes `ObjectBuilderKt.getGlobalBuilder()`. The old adapter call passed `false, 1, null`, which looks like a defaulted-argument call, so I'll construct `new ObjectAdapter(adapter, false)` directly and keep the `false` that was already being passed.

The parse adapter also changes. Both `adapter()` and `Document.query` currently use `InboxFiltersFragmentDataAdapter`. I'm switching both to `MyUserInfoDataAdapter3`, probably the adapter that matches this `Data` with its non-null `myUserInfo` under the new naming. The important part is that the two places keep using the same adapter, so a parsed response and a fake one produce the same `Data` shape. The doc comment on `adapter()` names the adapter and needs updating to match. Before settling on it, I still need to check that `MyUserInfoDataAdapter3` really reads and writes this class's `Data`.

Edge cases are few because there are no variables. `serializeVariables` should still check both arguments for null and write nothing. `query$default` must keep its mask handling exactly: bit 1 supplies the default resolver and bit 2 the empty builder block, so a mask of 3 uses both. `rootField()` must keep using `UserInfoAccountFeaturesQuery.INSTANCE.getSelections()`, the same selections `Document.query` passes to `buildData`. Some of the new imports, such as `Adapters`, are unused here, which is harmless. Other callers of the old short method names on this class will need a look, because they won't compile once the interface changes.

For tests, I want to pin down that `id()` and `name()` return the existing constants and that `document()` returns the companion text unchanged. `rootField()` should have name "data" and the selections of `UserInfoAccountFeaturesQuery`. `serializeVariables` should leave an empty writer untouched. `Document.query$default` with mask 3 should produce a `Data` with a non-null `myUserInfo`. Round-tripping that fake `Data` through `adapter()` should give back an equal object.